The air quality color lookup refers to a color holder, `app.res.Colors`, that does not fit the app's resources. The air quality views and pages should get their band colors from the app's real color resources, so the six quality bands render correctly and the code builds alongside the related air quality page cleanup.

Right now `getAirQualityColor` maps an index to one of six colors through `app.res.Colors`. The thresholds are at most 50, 100, 150, 200, 250, and above that the last band. The names `color_air_1` through `color_air_6` already match what the app's resources should define. So the fix is to return `R.color.color_air_N` from `com.fenvaro.weather.R` and leave the thresholds alone.

There is a catch. `R.color` values are resource IDs, not ARGB ints. I need to check whether callers use the result directly as a color. If they do, they will have to resolve it through the context first. It is probably easier to keep this method returning IDs and fix the callers. The nearby changes in the air quality pages rename fields such as `dailyHelper`, `viewpool` and `binding.dailyList`, and those have to line up too. A test should check that each band boundary maps to the right resource ID: 50 to band 1, 51 to band 2, and 251 to band 6.